In PDF exports, the table of contents does not reliably show each chapter's page number on the page. A contents line should end with the page where that chapter starts, placed inside the printed page area. Readers of exported books depend on those numbers to find chapters, so the PDF contents page has to show them.

Only a test changes here, so the job is to pin down the expected PDF contents output. The existing tests in ExportJobTest already build a book with a "toc" chapter type and check that the heading reads "Table of Contents" rather than the raw key "label.toc". Nothing yet checks that each entry carries a page number. I build a book with the title "Numbered Book", one chapter "Lone Chapter" with hideTocLevel NONE so it must appear in the contents, and export it with the first available pdfTheme and pdfLayout. Then I run pdftotext with -layout and look at the result.

The assertion requires the chapter title, then optional spaces or dot leaders, then digits, then only spaces before the newline. That checks that the number sits on the same line as the title. If the number were pushed past the right margin, pdftotext would probably drop it or move it. The test is skipped when the Noto Serif font is missing, as the earlier font-dependent tests are.